The request header hook and the HTTP client setup refer to the networking library only through unreadable single-letter names (l.p.c.a, l.p.h.p, k_2, c0). This makes the code hard to read or maintain. It should use the library's real public types, with request behaviour unchanged.

Right now RequestHeaderApplier implements an interface named `a` from l.p.c and casts each incoming object to `p` from l.p.h. It then reads the "sign" header, logs it, and adds the device id and Accept-Language headers. The application class does the same kind of thing: it builds the client through `c0.a` with calls named c, I, K and a, and wires everything up through `k_2`. Nobody can tell from these names which library calls are involved. What I want is for the applier to implement rxhttp's Function and cast to rxhttp's Param. The apply body already uses getHeader, so it should keep working once the type is Param.

The applier only compiles if the registration site agrees on the type. So MyApplication has to move to RxHttp.setOnParamAssembly, RxHttp.init and OkHttpClient.Builder as well. Its connect, read and write timeouts stay at 30 seconds, the LogInterceptor is still added, and debug stays off. A test should check that an outgoing request still carries the device id and Accept-Language headers and that the existing sign header is left alone.